In the cached WifiInfo hook, the local variable holding the current elapsed-realtime is named `oldTime`. That reads as if it were the previous timestamp, which makes the staleness check and the refresh of `initTime` confusing to read. The variable should have a name that says it is the current time, with no change in behaviour.

Inside the `synchronized (HookUtils.class)` block, the code reads `SystemClock.elapsedRealtime()` into a local called `oldTime`. It then loads `initTime` from shared preferences and restores `wifiInfo` from JSON if needed. If `oldTime - initTime > TIME_DIS`, it calls the real method, stores the result and sets `initTime = oldTime`. The value is the current time, but the name suggests the stale one. That is backwards next to `initTime`, which really is the older stamp, and anyone checking the expiry comparison has to stop and work out which side is which. I'm renaming the local to `now` in its declaration, in the comparison and in the assignment to `initTime`. Nothing else moves.

A rename keeps the logic exactly as it is. The strict `>` boundary, the lock scope, skipping the JSON write when the result is null, and the point where `initTime` is set all stay the same. It is purely local, so no callers need updating. Existing tests of cache expiry should pass unchanged. A useful test pins that a call within `TIME_DIS` returns the cached value and a later call refreshes it.